Choosing the portrait mode from the camera's tab bar should take the user all the way into a working portrait preview. When the portrait module is not yet installed, picking the tab should fetch and install it, clear the downloading indicator, and turn on segmentation in the preview, all without leaving portrait mode. Today the module manager is set up by the camera screen itself rather than once for the app. This flow needs to be reliable and covered end to end.

Right now CameraActivity calls DynamicManager.INSTANCE.init(getApplicationContext()) in its onCreate, just before it wires portraitDownloading to the portrait module and its download callback. DynamicManager is a process-wide singleton, so tying its setup to an activity is the wrong lifetime. Every recreation of the camera screen runs init again, probably on top of whatever install is already in progress. Code that runs before the activity exists also finds it uninitialised.

I'm moving init into MyApp.onCreate, next to the other one-time setup such as ensureMediapipeCacheDir, and passing the application. The activity then only configures portraitDownloading. I could guard the activity's call with an "already initialised" check instead, but that still leaves anything that runs before the camera screen without a manager, so setting it up in the application is cleaner. DynamicManagerTest currently calls modules.init(RuntimeEnvironment.getApplication()) itself. Once the application sets the manager up, those calls are redundant, and probably double-initialise it under Robolectric, so I'm dropping them. I still need to check that nothing else calls init.

In CameraScreenTest I want one test that pins the whole user path. It stores KEY_MODES as PHOTO plus PORTRAIT so portrait sits on the tab bar, opens the activity, and asserts that "portrait" starts out NotInstalled. It then clicks the second tab in cameraUiModeTabs and waits until getMode() is PORTRAIT. Next it waits until portraitDownloading is GONE and cameraPreview reports isSegmentationEnabled(). Finally it asserts the mode is still PORTRAIT, so finishing the install doesn't drop the user back to another mode.